The qbank answer callbacks never reach their listeners. When subject, brush, user info or homework data comes back from the router helper in another package, the success and error handlers fail to run, so pending listeners are never notified. These answers need to be delivered reliably.

QbankTransferHelper sends requests through `router(...)`, and the answers come back from QbankRouterHelper, which lives in a different package. QbankRouterHelper looks the answer methods up by name, for example `onSubjectDataSuccess(String)` and `onHomeWorkError()`. Right now those eight methods are package-private statics. A name-based lookup from another package probably can't invoke them without forcing accessibility, so it fails. That means `success(...)` and `error(...)` never run for `subjectListeners`, `brushListeners`, `userInfoListeners` or `homeWorkListeners`.

I'll make all eight methods `public static` and keep their names and parameter types the same, because the caller matches on exactly those. Changing the caller to call `setAccessible` would also work, but public methods are simpler and don't depend on that. I'll update the section comment so the reason stays visible and nobody narrows the visibility again. I still need to check how QbankRouterHelper does the lookup, for example whether it uses `getMethod` and whether it passes `String.class` for the success methods. A test should trigger each success and error answer through that lookup and confirm the matching listeners receive it.